The generated serializers in our API model classes, such as SharedMobileDevice, import serialization types from short, unqualified packages (descriptors, encoding, internal, serialization) and use a KotlinChecks helper from app.lang. These names don't line up with the kotlinx.serialization library or the Kotlin runtime the app actually ships, so the models can't be resolved against them consistently. The models should build against the real kotlinx.serialization and Kotlin runtime types. Encoding, decoding and equality must behave exactly as they do now, because the payloads are the API's wire format.

SharedMobileDevice carries a hand-written generated serializer for itself and for its nested Status enum. Both implement GeneratedSerializer and build their descriptors in static blocks. The enum uses EnumSerialDescriptor and the class uses GeneratedSerialDescriptor with 12 elements. The list element at index 8 goes through ListSerializer wrapping LongSerializer. Null checks and equals go through KotlinChecks.checkNotNullParameter and KotlinChecks.areEqual. All of these come from packages that don't match the library's real layout, and @serialization.Serializable on the class and the enum points at the same wrong place.

The fix is to point every reference at the actual library. The encoding and descriptor types move under kotlinx.serialization.encoding and kotlinx.serialization.descriptors. KSerializer, UnknownFieldException and the Serializable annotation move under kotlinx.serialization. The helper serializers move under kotlinx.serialization.internal, and the null and equality checks go to kotlin.jvm.internal.Intrinsics. Three names don't carry over one-for-one. In the internal package the enum descriptor is EnumDescriptor, the class descriptor is PluginGeneratedSerialDescriptor, and the concrete list serializer class is ArrayListSerializer. So every site that constructs these has to use the new names: the childSerializers array, the decode case for index 8, the encode call for index 8, and both static initializers. I'm mapping to the library's own types rather than keeping local alias classes with the old names. An alias layer would just be another set of types to keep in sync. Other models (ApiError, Term, RiskAssessment and more) are getting the same treatment, and staying consistent matters more than keeping the old spelling.

Nothing about the wire format may move. The descriptor names stay as they are, including the fully qualified "com.belvitra.core.common.api.models.SharedMobileDevice.Status" string, and the element count stays at 1 for the enum and 12 for the class. The element names and their order also stay, including the lowercase "ready" wire name for READY. The file's own comments stress that an element's index drives the decode switch case, the seenMask bit and the childSerializers slot. Those move together, and I'm not touching any index, mask constant or slot position. The nullable wrappers at slots 4, 7 and 11 via v0_2.C stay in place. So do the conditional writes guarded by compositeEncoderBeginStructure.O for enterpriseId and lastUsedAt.

I'm leaving v0_2.C and the O call alone. Their names are unclear, and I still need to check that they accept and return the kotlinx KSerializer, SerialDescriptor and CompositeEncoder types once the imports change. If they're typed against the old packages, this file won't compile until they are updated as well. HashUtils and ObjectConstructorFactory are unaffected by this rename as far as the changed lines go.

There's one behavioural point to check with ArrayListSerializer. Decoding the teamIds element now goes through a serializer that builds an ArrayList. That should still satisfy the List-typed field, and equals compares teamIds with areEqual, so list equality is unchanged. Intrinsics.areEqual is null-safe in the same way the equality comparisons need, and status is still compared with == because enum constants are singletons.

A test should round-trip a fully populated SharedMobileDevice through JSON and compare it with equals. It should also do a second round trip with enterpriseId, lastUsedAt and status null, to cover the optional paths. It should assert that status serializes as "ready" and decodes back to READY, and that teamIds survives with its order intact. A fixture JSON captured from the current output would pin the exact field names, so any accidental index or name drift shows up as a test failure.